The WeChat login entry activity posts EventBus messages tagged with bare numbers, 1043 for requests and 1044 for responses. Subscribers have to match these by hand, and a typo or clash goes unnoticed. The codes should be named and shared with the rest of the app's message codes.

Right now onReq in WXEntryActivity posts a Message with what set to 1043 and the request as obj, then finishes. onResp sets what to 1044 and parses resp.transaction into arg1. The only thing that explains those numbers is a comment saying subscribers tell requests from responses by the what code. The same thing happens across the app: the pay entry uses 1041 and 1042, init uses 1000 through 1034 and negative codes, and the network receiver uses 1201. So I'm moving all of these onto shared constants in com.dradanex.lib.common.Meta. Here that means Meta.LOGIN_WECHAT_SEND_REQ and Meta.LOGIN_WECHAT_SEND_RESP. A local enum or private constants would not help, because the subscribers live elsewhere and need the same source of truth.

The values have to stay exactly 1043 and 1044, or existing subscribers stop matching. Someone should still check for any remaining literal checks against these numbers elsewhere. The transaction parsing stays as it is, including the NumberFormatException on non-numeric input. A test should pin each constant to its old value and check that onReq and onResp post messages with those what codes.